The 我的 tab does nothing right now. It never shows who is signed in: the name, phone, balance, card count and avatar stay empty. Tapping the rows for fleet management, joining a fleet, adding a driver, driver verification or the ID card has no effect either. The tab should fill in the user's details from the user_info endpoint whenever it comes into view, and the eye row should hide the balance as **** and show it again. Each row should open its screen, but only for a signed-in user. A signed-out user should be told to log in first.

Right now PersonalFragment binds its views with ButterKnife, including username, user_tel, money, card_num and the touxiang image. It also declares an onClick over a list of row ids ending in R.id.ll_guanyu, but the switch inside has no cases. Nothing ever writes to the bound views and nothing starts an activity. The tab is a static layout. The class comment already promises rows that open the fleet and driver screens, so the code has not caught up with what the comment claims.

For the rows I want a small private open(Class) helper that checks isLogin() and only then starts the activity. isLogin() probably shows the login prompt itself, since the test expects "请先登录" after a signed-out tap on bus_join. Putting the check in one place is better than repeating it in every case. Several ids share a screen. vehicle and bus_admin both go to TeamAdminActivity, driver_renzheng and idcard go to DriverActivity, and ll_join and have_join go to TeamAutherActivity. bus_join opens BusAddActivity and driver_admin opens DriverAddActivity. The other rows in the annotation list, such as ll_guanyu, name screens outside this part of the program, so I leave them without a case and say so in the class comment.

I will load the user data in onResume rather than onCreateView. That way the tab refreshes when the user comes back from logging in, or from a screen that changes their fleet or card state. Before the request I call isLoginNotost(). I'm inferring from the name that it checks without prompting. A signed-out user who merely switches to the tab should see empty fields, not a toast. The request is OkgoUtils.get on HttpPath.user_info with a MyStringCallback. On success I parse the body with GsonUtil into a JsonObject and take its "data" object. From it I read name, phone, money and cardNum. The avatar loads through OkgoUtils.loadImage only when the key is there and not empty, so a user with no picture keeps the default. On error I toast the bean's msg.

The response can arrive after the view is gone. ButterKnife's unbind probably clears the bound fields, so I return early when username is null instead of touching dead views. For the balance I store two things: the server's text in moneyText, and a moneyHidden flag. Tapping ll_yincang flips the flag and shows either **** or the stored text. The stored text is needed because once the view shows ****, the real figure can't be read back from it. When a refresh lands, it also respects the flag, so a hidden balance stays hidden after onResume. The flag lives on the fragment, so it probably resets only when a new fragment instance is created.

One caveat: name, phone, money and cardNum are read with getAsString without a presence check, so a response that drops one of them would throw. The data endpoint is expected to always send them. Only the avatar is treated as optional.

A test should drive the real MainActivity, switch to tab_mine and cover three things. First, when signed in, the name, phone, card count, balance and avatar bitmap are all shown, and the eye row toggles the balance to **** and back. Second, bus_admin, idcard and have_join start TeamAdminActivity, DriverActivity and TeamAutherActivity respectively. Third, when signed out, the name stays empty, and a tap on a row starts nothing and shows the login toast.